The decorate reports read a long list of attributes from the shared report base: age, gender, camera, filter and its id, version and rate, sticker details, makeup and body-shaping values, watermark, labels, emoji list, face count and more. Most of these do not exist on the base today, and the two beauty objects are package-private under names that do not match their types. As a result, the recorder setters and the pages cannot fill in these values. Every report should carry these attributes, and code outside the package should be able to set them.

Today the base class holds a FaceReshapeInfo in a field called filterRenderer and a FaceDecorateParams in one called decorateProcessor. Both are package-private and start as null. Neither name says what the field holds, and callers in other packages cannot reach them. I am renaming them to reshapeInfo and decorateParams and making them public. Every current reader and writer of the old names needs updating, and I still need to check where those are.

The class already uses plain public String fields with "" defaults, such as skinSmooth and extraSix, so I am following that style rather than adding getters and setters. The new attributes are public Strings defaulting to "". That covers ids like id, filterId, smoothId and watermarkId, which fits ReportRecorder.setStickerId now turning a non-positive id into "" before storing it. I am adding filterRate and faceNum as ints. subId and the three sticker beauty, filter and reshape flags become Integer, so they can stay null until they are known. emojiList starts as an empty ArrayList, and the file probably needs imports for List and ArrayList. Because every String defaults to "", the values put into the JSON are empty strings rather than nulls when a page never sets them.

A test should do three things. It should set a handful of these fields through the recorder setters, on both the video and photo instances. It should then build the report JSON and check that each key holds the value that was set. Finally, it should check that a field nobody set comes out as "" in the JSON, and that sticker_id is "" when the id given is zero or below.